When loading more items in the course recommendation list fails, the load-more spinner keeps spinning and the page counter stays advanced. The next attempt then skips a page. A failed load-more should stop the spinner, and the next attempt should retry the same page.

The load-more path increments pageNum before it calls mPresent.queryPageRefNewsByNewsId with TAG_GET_NEWS_BYID_MORE. The comment there even says the counter goes up whether or not the request succeeds. Nothing in the activity reacts when that request fails. The refreshlayout is never told to finish loading, and pageNum stays one ahead, so a retry asks for the following page and the missing page never shows up.

I will override onRequestFail, call super first so the base activity's existing error handling still runs, and handle only TAG_GET_NEWS_BYID_MORE. For that tag I will call refreshlayout.finishLoadmore() and decrement pageNum. I prefer this to moving the increment into the success handler, because the request already sends the incremented value and the success path can stay as it is. Failures for other tags are left to the base behaviour. I will also update the comment beside the increment. A test should fail one load-more request and check that the spinner stops and that the next request uses the same page number.